In HmacDigest, the constructor parameter is called chainingMode, but it is really the name of the Mac algorithm. The algorithm name is also used for the key. The setKey parameter is called thekey, and its javadoc says "the thekey to use" and "is the method is called". These names and typos mislead anyone reading or calling the class. Rename them and fix the docs so they describe what each value is, with no change in behaviour.

Right now the constructor takes a String named chainingMode. It stores it in the algorithm field, passes it to digestLength, and reset() builds the Mac with it. Nothing here has to do with block cipher chaining modes. The value is the Mac algorithm name, and setKey reuses it as the SecretKeySpec algorithm. So the name is just wrong, and the javadoc has to work around it by explaining that "it is also used as the algorithm of the key". The setKey parameter thekey is really raw key bytes, and its doc repeats the word and says "is" where it means "if". I'll rename the constructor parameter to algorithm, matching the field it sets, and the setKey parameter to keyBytes. I'll also fix the @param and @throws text.

Calling the constructor parameter algorithm shadows the field. That is fine because the assignment already goes through this.algorithm. The digestLength(...) call and the SecretKeySpec construction use the parameter, so both have to take the new names. Otherwise they won't compile, or they'll refer to the field by accident. Since only parameter names and comments change, callers and overrides are unaffected: Java parameter names aren't part of the signature. The started check, the exception message and the early reset() stay as they are. No new test is really needed. The existing tests only have to confirm that an unsupported algorithm still fails in the constructor, and that setKey after hashing has begun still throws.